The cloud home screen's tab pages (talent sharing, capital operation, market expansion and the rest) are attached through the wrong fragment manager. They are not owned by the home fragment, so they can pile up or get out of step when the home view is rebuilt. The tabs should belong to the home screen and show one page at a time. The jobs test should find the talent list where it really lives.

Right now CloudHomeFragment builds its fragmentList and adds each page to R.id.containerLL through fragmentManager, which is the parent's manager, not its own. switchTab hides and shows pages through that same manager. So the pages live beside the home fragment in the activity instead of under it. If the home view is created again, a new set is added on top of whatever is already there. The cleaner fix is to use childFragmentManager in both places, since the container is inside the home fragment's own layout. When setting up, I also remove any child fragments left behind so duplicates can't build up. I reset lastTabIndex to -1 so the first switchTab(0, false) isn't skipped as "already selected". That second point is a guess, because I still need to check how switchTab uses it.

This breaks LtlqJobsTest, which looks for TalentSharingFragment among the activity's support fragments. I'll add an overload of the fragment helper that takes a FragmentManager. The activity version will call it. The talent test will first find CloudHomeFragment and then search its getChildFragmentManager(). The test should still check that the list loads one item showing "待承接".